The red packet countdown on RedPacketPage keeps running after the view leaves the window. It wastes work and may update a detached view. When the page comes back, the countdown should show the true remaining time, as though it had kept counting the whole time. It should not stall or restart from the original value.

Right now, the block that loads red packet info creates a RedPacketCountDown with countDown * 1000 ms and a 1000 ms tick, but only while countDownTimer is null. After that, nothing cancels it. The timer lives on after the view is detached, and nothing ties its life to the view's attachment. If I only cancel it on detach, then on re-attach the existing timer cannot be resumed. CountDownTimer can't pause, and restarting it with the original duration would give the wrong remaining time.

So when the timer is first created, I'll record the absolute end time as a new countDownEnd field, using SystemClock.elapsedRealtime() plus the duration. elapsedRealtime keeps counting through device sleep and ignores wall-clock changes. onDetachedFromWindow cancels the timer. onAttachedToWindow cancels any running instance, then builds a fresh RedPacketCountDown from countDownEnd minus now, clamped at 0 so an expired countdown still finishes right away. I keep the existing non-null field as the "already started" flag, so the null check in the load path still blocks duplicate creation. The attach path does nothing if no timer was ever created.

A test should detach, let time pass, re-attach, and check that the remaining time shrank by the elapsed amount. It should also check that a countdown which expired while detached completes at once.